The date converter screen is written against opaque names that nobody can read: an unclear base class, a logging call `a.c`, and dialog calls `F0(false, false)` and `I0(m(), ...)`. It is hard to tell what the screen extends, where its pickers are attached, or how they close. The converter should use the ordinary Dagger, AndroidX and Timber calls with the same behaviour, so it is maintainable. Each date picker must report the chosen date back to the converter, then close once the date is handled.

Today ConverterFragment extends `c_2`, logs in onResume through `a.c` from an unclear `o.a.a` import, and opens its Gregorian and Persian pickers with `I0(m(), tag)`. In onDateSelected it closes the dialog with `F0(false, false)`. None of these names say what they do, so I map each one to the intent around it. The class needs member injection, so it becomes a DaggerFragment. The onResume log is a debug message, so it becomes Timber.d, matching the Timber.d calls used elsewhere in the app. Closing the picker is just dismiss().

The showing call matters most. DatePickerDialogFragment's OK button casts `parentFragment` to DatePickerCallback. That only works if the dialog is shown through the converter's own childFragmentManager, because then the converter is the dialog's parent fragment. If the dialog were shown on the activity's manager or the parent manager instead, `parentFragment` would probably be null or some other fragment, and the cast would throw. So I pass childFragmentManager explicitly and keep the "gregorian_picker" and "persian_picker" tags, rather than guessing what `m()` returned. MonthEventsClickListener shows its dialog the same way.

The callback body itself stays as it is: it still reads yearList and dayList by the returned indices, and the Persian strings stay in Persian numerals. A test should check three things. First, opening either picker adds a dialog under the right tag in the converter's childFragmentManager. Second, pressing OK reaches the converter's onDateSelected with the chosen indices. Third, the dialog is dismissed afterwards. It should also check that onResume still registers the shared-preference listener.